The builders in apm.proto, including DetailRecordBuilder, are compiled against a protobuf runtime under a separate xytrack.com.google.protobuf package. Their base class and several return and parameter types go by short names like q3_2, m4_2, l4_2, p3 and z3_2, whose meaning is unclear. This ties the builders to that one runtime copy and makes the code hard to read and maintain. I want every builder in the package to build against the standard com.google.protobuf library, with its types named by their ordinary protobuf names. Field behaviour and the defaults that clear() restores must not change.

Today DetailRecordBuilder extends q3_2 and takes a p3 parent in its constructor. B returns q3_2, build returns m4_2, c returns l4_2, and w returns a z3_2 taken from ProtoDescriptors.DETAIL_RECORD_TABLE. The import block pulls all of these, plus AbstractMessage, CodedInputStream, Descriptors and the rest, from the xytrack.com.google.protobuf prefix. Because of that, the class only compiles against that particular runtime, and a reader has to guess what each short type means.

The fix is to point the imports at com.google.protobuf and give each unclear type its usual protobuf name. From how it is used, q3_2 is the generated-message builder base, so it becomes GeneratedMessageV3.Builder and p3 becomes GeneratedMessageV3.BuilderParent. m4_2 becomes MessageLite as the type build returns, l4_2 becomes Message.Builder for c, and z3_2 becomes GeneratedMessageV3.FieldAccessorTable for w and its local variable. I could patch only the import prefix and keep the short names. That would leave the readability problem in place and depend on those names existing in the standard library, so I am renaming the types as well. RecordBuilder, TimedRecordBuilder and CapaNotePostBlockBuilder get the same treatment. CapaNotePostBlockBuilder uses fully qualified names, so c5_2, j, l3_2 and a_2 also have to map onto UnknownFieldSet, CodedInputStream, ExtensionRegistryLite and AbstractMessage.Builder there.

A few points carry over unchanged and still need checking. The method names B, z, c, w, g and f, the field d, and the call table.c(...) all stay as they are. Whether they still line up with real members of the standard GeneratedMessageV3.Builder and FieldAccessorTable has to be verified by compiling. If they don't, the compiler will flag it. The new import block lists Message once more and GeneratedMessageV3 three times. Java ignores an identical repeated single-type import, so it compiles, but it is worth tidying. GeneratedMessageV3.Builder is used as a raw type, which will probably produce unchecked warnings. ProtoDescriptors and the DetailRecord message class probably also need the same package switch, and that needs a look.

Tests should pin behaviour that must not move. clear() should restore 0, 0F, 0L and "" for every field. build() on a message whose isInitialized() is false must throw rather than return it. c(input, extensionRegistry) should merge from the stream and return the same builder. w() should return the DetailRecord accessor table. A round trip that parses bytes into a DetailRecord and serializes it back would confirm the switch to the standard runtime keeps the wire format.